The design-module job tests press buttons by calling performClick() directly. ButterKnife's click debounce means a button only accepts the next tap after the main looper has run. So any test that presses the same button twice in a row can silently drop the second press. The tunnel range form works around this today with a hand-written looper idle next to a comment. The other job tests (alignment, bridge, road model, the design guide dialog) have no such guard. I want every simulated tap in these tests to behave like a real user's, so the tests exercise the app rather than the debounce.

In TunnelDesignJobTest, the fill helper sets the start and end mileage and calls performClick() on the submit-next button. It then calls ShadowLooper.idleMainLooper(), with a comment saying the button takes the next tap only once the main looper has run. Every other press in that test is a bare performClick(): the add icon, the dialog confirm, the list add, and the section and grade pickers. The same bare pattern runs through the alignment, bridge, road model and guide dialog tests. Some of those press a button repeatedly, such as save_btn in the alignment header and bridge_dialog_model_save in the bridge header, btn_add in a loop, or design_list_add and confirmButton_super_high_dialog in loops. Those repeated presses are exposed to the debounce.

The cause is that ButterKnife's DebouncingOnClickListener probably re-enables clicks through a posted runnable. Under Robolectric that runnable does not run until the looper is idled. Adding idleMainLooper() after each repeated press would work, but it scatters the workaround and it is easy to forget. Instead I'll put one tap(View) helper in DesignFixture, next to the existing type helper. It clicks and then idles the main looper, and every test presses through it. The fill helper then reduces to a single tap call, and the ShadowLooper import goes away from this file.

I'll route every press through tap, including single presses where the debounce might not matter. That keeps the tests uniform and means a later second press can't regress. Idling after a click can also run posted work earlier than before, for example dialog dismissals or list refreshes. Assertions that follow should still hold, but the road model and alignment flows need a look. The explicit idleMainLooper() after the profile loop in AlignmentJobTest can stay as it is.

The tests themselves pin down the behavior. In the tunnel flow, choosing section 0 and grade 2 and filling 600/100 must store a design readable by getTunnelDesignsByType(0). The repeated saves in the bridge and alignment headers must store nothing while the name is blank, and then store the record once it is typed. The looped super-high inserts must leave one stored entry.